The group SMS cache table can store messages but gives callers no way to page through them or to fold them back into the main group message store. A chat screen that pulls history from the cache cannot ask for "the messages just before this one" or "the messages after this one". Nor is there any way to promote a group's cached messages into the permanent group message table once they are confirmed, so they pile up in the cache. Cached messages need to be readable in pages around a given message, oldest first, and movable into the main table without loss.

Today the cache table already has query helpers built on execQuery, a readSms(cursor) reader and an existing results-building pattern, but nothing that reads around a particular smsId or hands its rows to GroupSmsTable. I want two operations. The first is a paged read keyed on groupId, an anchor smsId, a count and a direction. The second moves all of one group's cached rows into the main table and then clears them.

For the paged read, the "before" case is the awkward one. To get the newest count rows below the anchor I have to sort by KEY_SMS_ID descending with the limit, then reverse, so callers still get ascending order. If I sorted ascending with a limit I would get the oldest rows, which is wrong. An anchor of zero or less with before set means "latest", so I drop the smsId condition entirely rather than compare against 0. The "after" case can sort ascending and take the first count rows above the anchor. Anchors are exclusive (< and >), so the anchor message itself never comes back twice. A null from execQuery becomes an empty list.

For merging, I fetch GroupSmsTable through DatabaseManager from MainDatabase, which needs two new imports. If the table can't be obtained I return before touching the cache; the same applies if the query yields null. Rows are read in smsId order, passed to insertMessages, and only then deleted with the same groupId selection. I still need to check that insertMessages exists with a list signature and how it handles duplicates, and whether the insert and delete should share a transaction. As written, a failure between them could leave rows in both tables.

Tests should cover several points. Before-paging returns the newest count rows below the anchor in ascending order. A non-positive anchor yields the latest rows. After-paging excludes the anchor. Merging leaves the cache empty for that group only, and leaves it untouched when GroupSmsTable is unavailable.